The coin chart screen misbehaves. Each refresh stacks the same candles on top of the ones already kept, so the chart fills with repeats, and switching interval mixes old and new candles. When fewer than 240 candles are held, real data gives way to placeholder data. Coins trading below 1000 can show some candles scaled wrongly. Chart updates happen off the main thread, and the polling keeps running after the screen is gone. The chart should show exactly the latest response for the chosen interval, correctly scaled, update safely, and stop when the view is destroyed.

Right now every chart job in ChartFragment is launched on a bare CoroutineScope(Dispatchers.IO): the initial double load, the 10-second polling loop and the interval button handler. So the chart calls that follow loadCandles, such as setVisibleXRangeMaximum and notifyDataSetChanged, run on an IO thread, and because the scope belongs to nothing, the endless polling loop outlives the fragment's view and keeps touching a binding that no longer exists. I want all three launched from viewLifecycleOwner.lifecycleScope. That puts the view work on the main thread and cancels the loop in onDestroyView. Only the network request itself needs IO, so I make loadCandles a suspend function and wrap just callApi in withContext(Dispatchers.IO). The other fragments are getting the same treatment, which keeps the pattern consistent.

The data problem lies in loadCandles. It appends every returned row to candles without checking timestamps, so each poll re-adds the same history, and an interval change leaves the old interval's candles in the list. The endpoint returns the series itself, so the simplest correct model is to clear candles once the response has parsed and keep only this call's rows. I prefer that to deduplicating by timestamp, which the code seems to invite, because dedup would still mix intervals and would need extra interval tracking. The 10000-candle cap stays as it is.

Scaling is the second bug. The local price flag is set row by row, but pow is chosen from each row's own price, so only rows that round below 1000 get 1000, and every other row keeps pow 1. Later all candles are divided by a single num, so the rows at 1000 or above come out wrong. I decide the flag up front, true if any row in the response rounds below 1000, and then scale every row the same way. Because the list now holds only the last successful load, the flag has to live beside the list, so I move price to a fragment property. If the request or the parse fails before the flag is set, both the kept candles and their flag remain as they were, and num still matches them.

Entry building loops from size - 240 to size. With fewer than 240 candles the start is negative, candles[i] throws, and the catch swaps in placeholder data, which is why young coins or long intervals show nothing real. Starting at maxOf(0, size - 240) shows what exists. The x values stay list indices, so the date formatter and marker, which read the shared list, still line up.

I also need to check where coroutines now resume. The polling and the click handler now run on main, and that is what the chart needs. The empty-symbol case, which puts "null" in the path, behaves as before. I should confirm nothing else calls loadCandles from a non-suspend context.

A test should pin down these points. Repeated loads of the same response leave candles at the response's size. A mixed response scales every row by 1000, a response with no sub-1000 row scales none, and a failed load keeps the previous candles and flag. With fewer than 240 candles every one becomes an entry rather than placeholder data. After the view is destroyed, the polling stops issuing requests.